The address-change screen (GantiAlamat) has fallen behind the rest of the app. It still uses an older session class and network package that the other screens have moved off. Its confirmation and result dialogs and its title colour rely on classes with unclear single-letter names. It also sends wrong data: the counter id comes from the wrong session field, and the new province and regency ids come from the wrong fields of the chosen address. The screen should build and behave like the other screens, send the correct ids, and keep the session saved after a successful change.

Right now GantiAlamat gets its customer data from a Session singleton in a shared core package. It posts to endpoints 47 and 48 through ApiClient and ApiUrls from a network package in that same shared tree. Its dialogs use a class called d.a.a.k with methods named o, n, l, m, k and f, and I can't tell what those mean from the names. It colours the title with c.h.e.a.c. Other screens, such as DetailTransaksi, OTP and GantiProfil, are moving to PaymentState, app.network.ApiClient and ApiUrls, SweetAlertDialog and ContextCompat. This screen needs to match them, or it will keep pointing at classes that are being retired.

The library swap is mostly mechanical, and I follow the pattern the sibling screens use. PaymentState.getInstance() replaces Session.getInstance(). The dialogs become SweetAlertDialog and keep the same integer types, 2 for the result and 3 for the two confirmations. The method mapping is: o becomes setTitleText, n becomes setConfirmText, l becomes setCancelText, m becomes setConfirmClickListener, k becomes setCancelClickListener. The callback becomes OnSweetClickListener.onClick, and f becomes dismissWithAnimation. I keep the same control flow in each callback. Confirm dismisses and calls submitAddressChange. Cancel dismisses and calls dialogHelper.dismissDialogOnUiThread. The result dialog keeps its logic for going back to Home. SessionStore's sync call becomes save. That is the name the store exposes now, and it still runs after both setPhoneNumber and setDueDate, as the existing comment requires.

For the title colour in the minor-version 7 and 8 branches, I use ContextCompat.getColorStateList and pass the result to setTextColor, which accepts a ColorStateList. I could resolve a plain int with getColor instead. I prefer the state-list form because a colour resource can carry state, and it gives the same darkGray when it doesn't. The layout colour for other versions stays as it is.

Two of the changes are real data fixes, not renames. The counter id in both requests is padded to eight characters with leading zeros. It is read from getTransactionId, but it should come from getAccountNumber. Since setter and getter names in this session don't match their keys, I still need to check that the login path stores the counter under that getter. The second fix is the new-address fields. Today ID_PROVINSI_BARU gets getProductName and ID_KAB_BARU gets getReference, while kecamatan uses getCustomerId and desa uses getAmount. The address rows most likely store province, regency, district and village in productCode, productName, customerId and amount, in that order. So province should read productCode and regency should read productName. I'll confirm this against how AddressAdapter fills its PaymentRecord entries before I rely on it.

For edge cases, padLeft gets a different value now, and I should check what it does with a null or empty account number. The success branch must still fire only when RC equals SUCCESS, and the error path must still show DESCRIPTION. Both confirmation branches, the one for openHomeAfter being false with non-empty text and the one for true, need the same conversion. Otherwise one of them keeps the old dialog. Other screens that still use the old session or network imports, or the old sync name, need the same treatment. I don't know that they are all covered yet.

A test should pin down the request body for endpoint 48. It should check that ID_PROVINSI_BARU, ID_KAB_BARU, ID_KEC_BARU and ID_DESA_BARU carry productCode, productName, customerId and amount. It should check that COUNTERID is the account number left-padded to eight characters, for both endpoints. On success, the session's phone number should hold the typed address and its due date the desa id, with save called after both. The confirmation dialogs should submit on confirm and only dismiss on cancel.